The Dagger factories that supply the HTTP client and the Retrofit instance in the DI package are typed against a class imported as `http.HttpClient`. Retrofit actually runs on OkHttp, and the module's `provideOkHttp` and `provideRetrofit` deal in OkHttp clients, so this type does not match. The factories should produce and consume `okhttp3.OkHttpClient`, so that the graph wiring lines up with the module. It matters because a mismatched client type leaves the injection graph broken or inconsistent at compile time.

Right now `ModuleDB_ProvideRetrofitFactory` holds a `Provider<HttpClient>`. Its `get()` pulls a client and hands it to the static `provideRetrofit`, which delegates to `ModuleDB.INSTANCE.provideRetrofit` and wraps the result in `Preconditions.checkNotNullFromProvides`. The companion `ModuleDB_ProvideOkHttpFactory` is a `Factory<HttpClient>`, even though its method names and the Retrofit factory's parameter name, `okHttpClientProvider`, clearly refer to OkHttp. The root problem is the import: `http.HttpClient` is not the client Retrofit is built on.

The fix is to swap the import to `okhttp3.OkHttpClient` and retype every place that mentions the client: the provider field, the private constructor, `create`, and the static `provideRetrofit` parameter. The class Javadoc should match too. I could add an adapter that converts between the two client types, but that would paper over the mismatch rather than remove it, and nothing in this class needs the other type. The same retyping has to happen in `ModuleDB_ProvideOkHttpFactory` (its `Factory` type argument, `get()`, and `provideOkHttp` return type), or the two factories won't connect. I'll also want to check that `ModuleDB.provideOkHttp` and `ModuleDB.provideRetrofit` themselves use `OkHttpClient`, and probably the component that wires these factories.

Behaviour stays the same otherwise. No instance is cached here, so caching still depends on the holder, and a null from the module still throws `NullPointerException`. A test should build the component and confirm that the Retrofit it provides sits on an `OkHttpClient` supplied by `provideOkHttp`.